The logging interface's methods are named with single letters, d and r. That makes call sites and implementations such as WebViewActivity hard to read. The wanted outcome is names that say what each method does, so logging code is clear, with behaviour unchanged.

WebViewActivity implements LogSink and declares two external overrides: d(message: String?) and r(code: Int, tag: String?, message: String?). The single-letter names say nothing about what they do. I want logMessage and logResult instead. The parameters and nullability stay exactly as they are: message is nullable in both, tag is nullable, and code is an Int. The class comment names the methods, so it has to change with them.

Renaming only here would fail to compile, because the override must match LogSink. That interface has to be renamed first, and every caller of d and r across the project needs updating. These are external functions, so the native side resolves them by symbol name. The native implementations probably have to be renamed to the matching JNI names, or registration updated, or the calls will fail at runtime. A test should call both methods through a LogSink reference with null arguments and confirm they link and run.